The "following" tab on both the user screen and the current-user screen is backed by a fragment named UserListFragment2. Nothing in that name says the list shows followed users, so readers of the pager setup cannot tell what the tab displays. The fragment should carry a name that states its purpose. Behaviour must not change.

Today UserActivity registers its "following" tab with UserListFragment2. UserMeActivity does the same. That class is a thin subclass of UserListFragment whose only job is to call super(1), and its doc comment says it adds no other behaviour. The number 1 probably selects the following list, but the class name hides that. Meanwhile the "followers" tab next to it uses PostListFragment2, which makes the pager setup harder to follow. I plan to rename the subclass to FollowingListFragment. I'll keep it a separate class rather than passing arguments, because addTab takes a class plus a null bundle and the fragment has to be built through its no-arg constructor.

Every import and addTab call in UserActivity and UserMeActivity has to change to the new name, and so does the constructor in the fragment class itself. I should also search for other references, such as layouts or other fragments, and check whether the odd PostListFragment2 on the "followers" tab deserves a later look. A quick check should confirm that the "following" tab still loads the same list it did before.